In the composable layout code, the node setters taken from li5 (g, f, h, e) are held in locals typed as the opaque local type ed0. They should be typed as the standard two-argument Kotlin function type, so the code reads clearly and matches the callers that expect that type.

Today the column-building code in SleepReportCardsKt reads li5.g, li5.f, li5.h and li5.e into locals declared as ed0. It then passes each one to fk4.n with the composer and a value: the measure policy, local map, boxed key hash and materialized modifier. What ed0 means is unclear, but the setters are used as two-argument callbacks. Other code that consumes similar composable content, such as invokeComposable and evaluateInLayout, is moving to kotlin.jvm.functions.Function2. Keeping ed0 here would leave two names for one concept and could stop assignments from compiling once the li5 fields carry the standard type.

I only change the declared types, import Function2, and leave every call and argument as it is. Making fk4.n itself generic is a larger step than this needs. DecibelChartKt and HourLabelsContent repeat the same setter pattern and need the same retyping. li5's field declarations and fk4.n's signature probably need a look so they agree. A test should pin down that the column still lays out with its policy, local map, key hash and modifier applied, and that behaviour does not change.